The location list fragment no longer builds and behaves correctly against the current codebase. Its lifecycle overrides use short one-letter method names (d, f, r) rather than the real Fragment callbacks. It also imports the expandable adapter from a package that has moved. It calls adapter and host-activity methods under old names. Sibling fragments are being moved to the standard support Fragment API at the same time. This fragment needs to compile again, and it must still load its location data, track the "Locations" screen when shown, and register itself as the page's API callback on start.

The fragment currently overrides methods named d, f and r, each calling super with the same name. By their bodies they correspond to onActivityCreated (which only passes through), setUserVisibleHint (which tracks the "Locations" screen in AnalyticsManager when visible and context is set) and onStart (which sets this as the DealPage's ApiCallback). Elsewhere, fragments are switching from the odd base type ab and calls like i(), j() and g() to Fragment, getActivity(), getResources() and setArguments(). So these short overrides probably no longer match anything in the superclass. Under @Override that fails to compile, and without it the callbacks would just never run. I'll rename them to the real lifecycle names and keep their bodies as they are.

The same applies to collaborators. ExpandableAdapter now lives in the adapter2 package, matching what MerchantLocationFragment and MerchantCategoriesFragment import. Its setters are probably named setChildren and setGroups now instead of setChildData and setGroupData, so I should still check that class before relying on those names. DealDetailFragment already calls registerFragment on DealPage instead of loadContent, so the CONTENT_ID 1018 request here should go through registerFragment too. I won't change the bundle contents or the FragmentName filtering.

The order of things matters. The adapter gets its children before its groups and before being set on the list. Analytics only fires when the fragment is visible and context is non-null. A test should check three things: becoming visible tracks "Locations" exactly once, onStart registers the fragment as DealPage's ApiCallback, and creating the view sends the 1018 content request through registerFragment.